When a native launch's debug socket path ends up as a folder with files inside it, closing the socket leaves the temporary `wtfc-dap-` directory behind in `/tmp`. Closing should remove everything under that directory, however deep, so no debug leftovers pile up.

Today TempDebugDir.close lists only the direct entries of the parent `wtfc-dap-` directory with Files.list and calls deleteIfExists on each. If the `debug` entry has become a non-empty folder, deleting it fails because the folder is not empty. The exception from that delete ends close before the temp directory itself is deleted, so the directory stays in `/tmp`. The KDoc says the same: only the entries directly inside are removed. I'll switch to Files.walk, sorted in reverse order so children come before their parents and each folder is empty when its turn comes. I keep it inside `use` so the directory streams are closed before the final delete. I'll also fix the doc comment.

In NativeLaunchRulesTest, after planning the native launch, I make the socket path a directory holding a file. Then I close it and assert the parent of the socket path no longer exists. The existing launch-argument and announcement assertions stay unchanged.